Adding a new card during checkout does not work end to end. The checkout view model cannot tokenize a freshly entered card and make it the selected payment, and the component that builds the card from the returned token fills the wrong fields. The new card's name, number, expiry, token and CVV should land in the right places, with the chosen financing option recorded.

CheckoutCardSubmitter is the callback that receives the token string. Today it builds a CheckoutCard from cardNumber, the card type name, cardholderName, expirationDate, the token and billingZip, in that order. It then copies an errorMessage into viewModel.poNumber and calls an AddNewCardCheckoutSupplier. None of that fits adding a card at checkout. CheckoutCard probably expects the name on card first, then type, number, expiry, token and CVV, so I am renaming and reordering the constructor parameters to nameOnCard, cardType, cardNumber, expirationDate, cvv to match. The poNumber slot should hold the chosen financing option, so that parameter becomes a nullable financingOptionId. onComplete becomes a plain () -> Any? so the view model can pass its own result lambda directly, without a dedicated supplier type.

In CheckoutViewModelV2 I am adding a method that requests a low-value token from VantivService using the number and CVV. It hands the submitter as the handler and wraps cardType in requireNotNull, because callers have already validated it. Other places that still build this class with the old argument order or supplier type need a look. I also need to confirm that poNumber accepts null. A test should check that once a token arrives, selectedCard carries each value in its proper position. It should also check that useSavedPayment follows the save flag, that poNumber equals the financing id (including null), and that onComplete runs only after these updates.